The data binding classes for the trade screens, the price-alert currency list and the recurring-order screens get their default binding component from the app's own `BindingComponentProvider`. Some of them call `getDefaultComponent()` and others call `getDataBindingComponent()`. That ties these feature modules to an app-level helper and makes the lookup inconsistent. The binding convenience overloads should use the standard data binding default component, and should behave the same in every module.

Right now the shortcut overloads on `FragmentTradeBuyBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()` to the overload that takes a component. Other binding classes follow the same pattern, but `FragmentPriceAlertCurrencyListBinding` calls `getDataBindingComponent()` instead. Every module therefore imports `com.valvirio.android.BindingComponentProvider`, and the two method names mean nobody can be sure they all resolve the same component. The library already has a single source for this value: `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registers with `setDefaultComponent`. I'll switch each of these calls to use it directly. That removes the dependency on the custom provider. I won't keep the provider and just settle on one method name, because that would keep the coupling.

The explicit-component overloads and the deprecated ones stay as they are. I'll update the import and the comments that name `BindingComponentProvider`. This needs doing in every binding class that uses it, across the trade, pricealert and recurring modules, and in further files too. I also need to check that the app calls `DataBindingUtil.setDefaultComponent` wherever `BindingComponentProvider` used to supply the component; otherwise binding adapters that rely on that component could stop working. A test should inflate through the shortcut overloads and assert that the component the binding holds equals `DataBindingUtil.getDefaultComponent()`.